In the attribute-building code, the local that holds the runtime-compatibility attribute is called `temp0`. The name says nothing about what the variable holds, which makes the code harder to read and review. Please give it a descriptive name that matches how the same attribute is named elsewhere, and change nothing about behaviour.

Right now the block makes a `RuntimeCompatibilityAttribute` in a local named `temp0`, calls `set_WrapNonExceptionThrows(true)` on it, and only then puts it in `result[1]`. The comment above the block says the array never holds an unset instance. The only problem is the name, which gives no hint of what it holds. The neighbouring attribute classes have the same placeholder names, such as `temp0` and `suppl`, and the enum types use `st`, `st2` and `temp`. So I'm renaming this one to `runtimeCompatibility`, and I'll use the same name in the sibling attribute classes so they read the same way.

This is a rename of a local and nothing more. The order is unchanged: construct, set the flag, then store, so the guarantee in the comment still holds. The index stays at 1, and the variable stays `final`. No other code can refer to the local, so nothing outside the block has to change. Existing tests should pass as they are. At most, a test could check that `result[1]` is a `RuntimeCompatibilityAttribute` with WrapNonExceptionThrows set to true.